Three map behaviours need fixing, and each needs a test so it stays fixed. A point annotation given only a bitmap icon, with no drawable id, should draw that picture on the map. A map fragment that the system recreates, for example after a configuration change or process restore, should still deliver a map to its async callback. When a building opens, the default floor should be the one with ordinal zero wherever it appears in the floor list. All three are things users see directly: a missing marker picture, a blank map, or the wrong floor shown.

Start with the annotation picture. When options carry a drawable id in `icon`, the point annotation manager loads that resource and puts it into the style's image map, keyed by `icon.toString()`. When only `iconImage`, a bitmap, is set, the symbol is probably named after `iconImage.toString()`, but nothing adds the bitmap to the style under that name. The symbol then points at an image the style doesn't have, so the marker has no picture. The fix belongs next to the drawable branch and uses the same naming: if there is no drawable id, a bitmap is present, the style is fully loaded, and `getImage` finds nothing under the bitmap's name, add the bitmap to `iconImagesMap`. The existing `addImages` call then registers it along with everything else.

I'm choosing to register the bitmap under the name the symbol already uses rather than rename the symbol. That keeps one naming rule for the symbol layer and the style. The checks cover the edge cases. A drawable id still wins when both fields are set. A bitmap already in the style is not added again. If the style isn't fully loaded yet, nothing is registered at that point, the same way the drawable branch behaves.

In the existing info-bubble test, I'll pull the bitmap into a local variable and assert that `mapboxMap.style!!.getImage(icon.toString())` is non-null right after the annotation is added. That ties the image's name to the exact bitmap instance. The rest of the test still checks the tap and the info window icon.

Next, the fragment. On recreation, the system builds `SupportBramerelMapFragment` through its no-argument constructor, with no arguments or context handed over by the app's code. The map setup probably depends on something supplied only through another construction path, so a recreated fragment never reaches a ready map. I still need to check exactly what the fragment reads at creation and make that path work on its own. The test should do what the system does: create a `FragmentActivity` with Robolectric, construct the fragment with no arguments, add it to `android.R.id.content` with `commitNow`, call `getBramerelMapAsync`, and use `MapTestSupport.settle(15.0)` to wait until the callback has delivered a map.

Then the default floor. Choosing the floor closest to ordinal zero should not depend on list order. The test feeds floors with ordinals 2, 1, 0, in that order, and expects 0. That catches any logic that takes the first element or assumes ascending order. I haven't looked closely enough yet to say which mistake the current ordinal logic makes. The test simply fixes the wanted result.

I'll extend the file's header comment to mention the recreated fragment. The new imports are `FragmentActivity`, `Robolectric` and the fragment class. Other modules change alongside this work, including drop-in lifecycle, category and route-planner tests, but they don't affect this file.